The icon pack manager still calls drawable-saving and icon-shaping helpers on the colors helper class. Those image utilities are moving to the decoder class that owns them, so the icon cache write and the adaptive/shaped icon creation paths need to use the decoder's versions. This keeps icon handling in one place, and behaviour must not change.

Right now `saveIcon` writes the drawable through `ColorsHelper.saveDrawable` as a PNG named by the md5 of the component's flattened short string, inside `iconCacheDir`. The lookup path calls `ColorsHelper.createShapedIcon` in two places. On SDK 26+ with an `AdaptiveIconDrawable` fallback it passes `true, -1, -1.0f`. When `settings.shapeEnabled` is set it passes `WidgetSettingsCache.iconFitInside` instead. I want these to resolve against `AbstractDecoder`, since that class is meant to hold the bitmap and drawable helpers.

I'm keeping every argument exactly as it is: the same context `AppIns.app`, the same `deviceType`, the same fit flag, the same sentinels, and the same absolute path. Only the owning class changes, so output should be unchanged. I still need to confirm that `AbstractDecoder` exposes static methods with identical signatures, and that no other callers of the old helpers remain that would break. I also need to check the import in this file. A test should check that a shaped icon is still cached under the md5-named PNG and that the adaptive-icon path still returns a non-null shaped drawable.